The health-food category list highlights the selected row by keeping references to the current and previous row's number label. These are stored on the fragment as titleView and contentView, even though both point at the same number view in different rows. The colours are also written as raw negative ints (-1 and -9802643). That makes the selection code hard to read and out of step with the disease category list, which already uses clearer naming for the same pattern. The goal is to tidy this so the two lists read alike, with no visible behaviour change.

Right now HealthFoodCategorySelectListener does three things when a row is selected. It looks up the icon, arrow and expandable_parent_numView text in the new row. It turns that label white with -1. If a row was already selected, it finds the same three views in selectedItem, puts the icon back to number_bg, hides the arrow and sets the label to -9802643. The label references sit in HealthFoodCategoryFragment as titleView and contentView. Those names suggest a title and a body, but both hold the number label, one for the current row and one for the previous row. The icon and arrow already follow a current/prev pairing, so only the text fields break it.

I will rename them to numView and prevNumView to match iconView/prevIconView. That also matches the fields the disease category listener already uses. In HealthFoodCategoryFragment the two old fields are replaced by numView and prevNumView, and the listener is updated to use them. Any other code that reads titleView or contentView on this fragment still needs a look. For the colours I will use Color.WHITE and the hex literal 0xFF6A6C6D. I will apply the same colour cleanup to DiseaseCategoryItemClickListener so both lists stay consistent. I considered pulling the shared highlight logic into a helper, but that would mean changing the fragment types the listeners depend on. A rename keeps this step mechanical.

The risk is a wrong colour or a swapped reference. Color.WHITE equals -1. 0xFF6A6C6D is the same ARGB value as -9802643, so the rendered colours do not change. The first-selection branch, where selectedItem is null, must still only style the new row. A check should confirm that the previous row gets grey text, number_bg and a hidden arrow, and that the new row gets white text, number_bg_blue and a visible arrow.